When the taste profile questionnaire is recreated, for example after a screen rotation or after the system kills the app in the background, it starts over on the first page and loses the wine style preferences already picked. Users have to redo their answers. The questionnaire should come back on the page they were on, with their choices kept.

Right now onCreate always calls showPage(0), so any recreation, whether from rotation or from process death, resets the user to the first page. The activity already tracks the current page in questionnairePage and keeps the answers in stylePreferences, a map from WineColor to FrequencyLevel. Neither is written to the Bundle, so both are lost. The fix is to override onSaveInstanceState, store the page as an int and the preferences as a Serializable, then read them back in onCreate before the first showPage call. I copy into a HashMap because the map's concrete type may not be serializable. On restore I check instanceof Map and fall back to page 0 when nothing was saved. That way a fresh launch behaves exactly as before.

Edge cases: a null savedInstanceState, and a missing key, which should default to 0. Restoring into an empty map with putAll only works if stylePreferences is initialized before this point, and I still need to confirm that. I also need to check that showPage fills the page's views from stylePreferences, or the answers will be kept in data but not shown. The signal-type fetch stays unchanged. A test should recreate the activity on a later page with some selections and assert that the same page and the same preferences come back.